Our activity base class carries a small wrapper, bindLifecycle(), that does nothing except return the result of RxLifecycle's bindToLifecycle(). Some screens call the wrapper and others call the library method directly, so the same thing has two names. The duplicate should go, and every screen should use bindToLifecycle() directly. The crystal wallet screen, the live lottery screen and the crazy home tab screen all need updating. Request behaviour must not change: each subscription should still end with the activity's lifecycle, and no result handling should differ.

BaseActivity extends RxAppCompatActivity and defines a generic bindLifecycle() that just returns bindToLifecycle(). In the crystal screen, four chains use the wrapper inside compose(...): loadDetails for the crystal detail list, buyItem for a mall purchase, the golden money balance request, and the mall list fetched in initComponent. Each one then subscribes with a Consumer that updates the views on the main thread. Because the wrapper only delegates, it adds no behaviour. It is simply a second name for the library method, which makes the code harder to read and search.

I am deleting the wrapper from BaseActivity instead of keeping it and changing only some callers. Keeping it would leave both spellings in use, and they would drift apart again. Marking it deprecated would only put the cleanup off. At each call site I swap in bindToLifecycle() and change nothing else: the schedulers, the order of operators and the Consumer bodies stay as they are. That includes the null checks and the "0000" and "0338" code handling in buyItem and loadDetails. In CrazyHomeTabActivity the compose comes before subscribeOn and observeOn. That ordering is already there and I am not touching it.

Removing a public method from BaseActivity breaks every caller at once. So besides this screen, I also update LiveLotteryActivity, which has many calls: buying and sending a present, deleting a room, the game and user info lookups, and more. I update CrazyHomeTabActivity as well. Before deleting the method, I still need to search the whole project, including any Fragment or base class, for other bindLifecycle() calls or overrides. Anything left over will fail to compile, which at least makes missed spots easy to find.

A test does not need to check any new behaviour. The build passing is the main check. It would still help to confirm that a subscription from one of these screens, such as the golden money request, is disposed when the activity is destroyed, so a late response never reaches views that are already gone. That confirms bindToLifecycle() gives the same binding the wrapper did.